When the document visibility dialog opens for a document that is not visible on the homepage, the "show download count" and "allow preview" options still look editable, though they only apply when homepage visibility is on. Saving settings also leaves each server response open. The dialog should reflect the current state from the start and release each response it gets.

Right now the enabled state of showDownloadCountCheckBox and allowPreviewCheckBox changes only inside the change listener on visibleOnHomepageCheckBox. If the dialog opens with that box unchecked and the user never toggles it, the two dependent boxes stay enabled. I set their enabled state from visibleOnHomepageCheckBox.isChecked() once, after the listener is wired up, so they match the loaded value. I keep the listener for later toggles rather than copying its logic.

In saveVisibilitySettings, onResponse reads response.isSuccessful() inside the runOnUiThread lambda and never closes the response, so the underlying resource probably leaks. I read the flag into a final boolean on the callback thread, close the response right away, and have the UI code use only that boolean. A test should open the dialog with homepage visibility off and check that both dependent boxes are disabled, and check that success and failure still update the UI the same way.